A Tween can't tell anyone when it begins, finishes or is cut short. Code that has to act once a fade or colour change completes, or clean up when it's interrupted, has no hook for it. Tween also lacks the familiar float-animator entry points, so animation code written in that style doesn't fit it. Tween should share a common animation base that listeners can be attached to. It should report start, end and cancellation, offer a cancel that is distinct from a plain stop, and accept float values the usual way.

Right now Tween starts its timer in start(), and step() writes the interpolated value through the setter and stops the timer when fraction equals 1. stop() just halts the timer. Nothing outside can learn about any of these moments. There is also no named way to make a float tween or set its float values, which callers written in the ofFloat/setFloatValues style expect.

I'll make Tween extend the new Animation base, which holds the myListeners list and addListener. I'll fire onStart at the end of start(), once the start time is set and the timer is running. In step(), I'll return early while fraction is below 1. Otherwise I'll stop the timer and fire onEnd, so listeners hear of the end only after the final value has been written. I'm adding cancel() rather than changing stop(). A plain stop stays silent, which keeps its current meaning for existing callers. cancel() returns at once if the tween isn't running, then stops and fires onCancel. That way a finished or never-started tween produces no spurious cancel. Tween never repeats, so onRepeat is never called by it. ofFloat and setFloatValues are thin aliases over create and the float setValues.

I dispatch with an index loop over the list. I'll leave removal out for now, since there is no way to remove a listener. Tests should check the following. onStart fires once per start. onEnd fires exactly once, after the last setter call. Cancelling mid-run gives onCancel and no onEnd. Cancel after the end, and stop at any time, notify nobody.